MaterialRadioButton's constructor calls helpers on an opaque class, `l_2`, using methods named `f` and `k`. No reader can tell what they do. It should call the library's readable theme-overlay wrapping and theme-enforced attribute loading, so the widget's setup is understandable and maintainable.

Right now the three-argument constructor passes the context through `l_2.f(context, attrs, defStyleAttr, defaultStyleRes)` before handing it to `AppCompatRadioButton`. It then reads the radio-button-specific attributes with `l_2.k(getContext(), attrs, ResourceIds.materialRadioButton, ...)`. The names hide intent. From the signatures, the first probably wraps the context with a material theme overlay, and the second probably obtains styled attributes with theme enforcement. I'm switching to `MaterialThemeOverlay.wrap` and `ThemeEnforcement.obtainStyledAttributes` with the same arguments, so behaviour should stay the same as long as those really are the equivalents.

I still need to check that `l_2.f` and `l_2.k` match those methods' parameter order and semantics, especially the trailing arguments of the attribute call that I haven't reviewed yet. I also need to check whether other widgets still use `l_2`, and whether it can go once nothing refers to it. A test should inflate the button with a style and confirm that themed attributes like button tint resolve as before.